The description-width accessor in app.demo.gridcell is built on a base class and members with unclear short names (d.c.b.k, c_4, e(), f(), a(...)). It reads from a cellProperties array rather than the properties13 array its sibling uses, and it is typed to ObjectCellPage. It should be an ordinary Kotlin mutable property reference like the other accessors in the package, bound to a ProfileHeaderItem. It should report that class as its owner and read and write the description width through slot 5 of the same property array its sibling uses. That keeps all the accessors consistent and lets them compile against the standard runtime.

Right now ObjectCellDescriptionWidthPercentAccessor extends d.c.b.k and takes an ObjectCellPage. It overrides e() to return d.c.b.u.a(ObjectCellPage.class) and f() to return "getDescriptionWidthPercent()F". get and set cast the stored c_4 field and treat it as ObjectCellSettings. They then call a(...) on descriptionWidthPercentProperty with ObjectCellSettings.cellProperties[5]. The sibling DescriptionWidthPercentProperty and the other accessors are moving to kotlin.jvm.internal.MutablePropertyReference0, so this one needs the same treatment. That means the receiver field, getOwner via Reflection.getOrCreateKotlinClass, getSignature, and getValue/setValue on the delegate. The sibling already indexes ObjectCellSettings.properties13[5] for this property. So cellProperties is probably a stale name, and I'll switch to properties13 to keep both accessors on one array.

The code hints at a simpler route: keep the unclear base and just rename the owner class. I'd rather not. The base members' names are unclear, and every neighbour is being moved to the standard reference type. This class would end up as the only one on a different base. The receiver type becomes ProfileHeaderItem, which ObjectCellNumberOfActionsAccessor also takes. The cast still assigns into an ObjectCellSettings local, so ProfileHeaderItem probably extends ObjectCellSettings. That still needs a look, or the assignment won't compile. Callers that construct this accessor with an ObjectCellPage also need checking.

Behaviour should otherwise stay put. The signature string stays "getDescriptionWidthPercent()F", and get and set must both keep using index 5. set still narrows any Number to float, and a null argument still fails on floatValue. A test should round-trip a value through set and get and check that an Integer 40 reads back as 40.0f. It should also assert that getOwner resolves to ProfileHeaderItem and that getSignature is unchanged.